The package engine has several rough edges. A rejected XPath still leaves the bad path stored, so getXPath disagrees with the element that is really selected. A package that fails to decode on open leaves the engine half-open. replacePart accepts an empty or folder-like part name. A part name written without a leading slash, such as "word/document.xml", does not resolve its content type. Each of these should fail cleanly or behave like the slash form.

In setXPath I assign xPath before I resolve anything. When findNode fails I throw ERR_XPATH, but xPath already holds the rejected path while selected still points at the old node. I will normalise into the local parameter and store it only after a node is found, or straight away in the early return for an empty path or no document. For opening from a file, the read is wrapped to catch only IOException. A DecodeException from load escapes and leaves whatever state load had set up. I will catch it, call close(), and rethrow the same exception so callers still get its code. The test then expects extractPart to be refused with ERR_PACKAGE, which probably comes from ensureOpen once the engine is closed.

replacePart goes straight to indexOf and rewrites entries. An empty name or one ending in "/" cannot be a part, so I refuse it up front with ERR_PART. contentTypeOf probably compares the name against override entries that carry a leading slash, so "word/document.xml" misses its override. Prefixing a slash when one is missing is cheaper than changing every caller. The extension fallback is unaffected for names that contain a dot, because it then only looks past the last dot. Tests should check that getXPath stays "/" after a rejected path, that a slashless part name resolves to "main", and that replacePart with an empty name gives ERR_PART.